The comment on `baseUrl` in `AppConfig` says `SplashActivity` always fills it from the `base_url` string resource. A value that is already set should be left alone, so something like a test can point the app at another server. The comment should state that rule.

`baseUrl` is a plain public field with no default. Its comment says `SplashActivity` sets it from the `base_url` resource, with no condition. That reads as if any value put there earlier is always overwritten. The wanted behaviour is that the resource value is only a fallback, used when nothing has set the field first. I am keeping the field as it is and changing only the comment to say "unless it is set already". Adding a setter or a separate override field would be heavier than the behaviour needs. `SplashActivity` itself still needs a look: it must check the field before assigning, probably by treating null as "not set". I also need to decide whether an empty string counts as set.

Alongside this, I am tidying the import order in the listener classes. The `com.android.volley` imports move below the `android` and `androidx` groups. This changes no behaviour.

A test should pin down two cases. If `baseUrl` is preset before the splash screen runs, it stays unchanged. If it is left unset, it ends up equal to the `base_url` resource.